The thumbnail loading in the WhatsApp video list adapter can't be read. It calls methods with unclear single-letter names and assigns a bare field, so nobody can tell what it does or safely change it. I want the same behaviour written clearly: the file's image, cropped, with the launcher icon as placeholder and the loading drawable shown meanwhile.

In onBindViewHolder, the current code builds a request through b_2.a(this.activity), loads Uri.fromFile on the path, and applies an e_2 options object: a bare a() call, then a(R.mipmap.ic_launcher). It then writes a second request for R.drawable.ic_loading_category straight into the field H. Finally it calls a(viewHolder.thumbnail). The names say nothing. From how they are used, a() is probably a center crop, a(int) a placeholder, H a thumbnail request, and the last call a bind into the ImageView. Setting H directly also skips any builder checks.

I'll rewrite it as a single fluent Glide chain with the same steps: with the activity, load the file Uri, apply RequestOptions with centerCrop and placeholder, use a thumbnail request for the loading drawable, then into the thumbnail. I'm not redesigning the loading, because keeping the mapping one-to-one keeps the behaviour the same. The other adapters that repeat this pattern need the same rewrite, and the imports change to match. A check should confirm each row still shows the launcher placeholder, then the loading drawable, then the cropped frame from the file.